Navigation call sites across the app modules go through an in-project `Router` wrapper in the `unnamed` package. The product-detail banner, cart, checkout, photo and login redirects should call ARouter directly instead. That way routes like "/app/PhotoInfoActivity" resolve through the same router everywhere.

Right now the banner click in `ProductDetailsAdapter` calls `Router.getInstance().build("/app/PhotoInfoActivity")`. It passes the image under "url" and the extracted banner image list under "urlList". The same `Router` wrapper appears in the grid, cart, advertisement, review-image, login-redirect and language-switch code. The fix is to point every call at `com.alibaba.android.arouter.launcher.ARouter` and swap the import. The builder chain (`build`, `withString`, `withStringArrayList`, `withBoolean`, `withInt`, `navigation`) should stay the same, so the route paths and extra keys don't change.

Editing the wrapper internally would also work, but the intermediate type adds nothing, so each site should call ARouter itself. The trickier part is the classes in the same `unnamed` package, such as `PickDateClickListener` and `PhotoClickListener`. They never imported `Router`, so they need a new ARouter import, not a replaced one. After the swap I need a project-wide search to confirm that no `Router.getInstance()` references remain. I also need to check that ARouter is initialized and available as a dependency in every module that uses it. A test should pin down that each click still builds the same path with the same extras, for example "url" and "urlList" for the banner.